The selection listener that forwards events to a consumer casts its lambdas to CheckedRunnable when passing them to UiHelper.runSafely. The cast and its import are noise. The lambdas should be passed directly, with behaviour unchanged, so the class stays simpler and less coupled.

ConsumerSelectionListener handles both widgetSelected and widgetDefaultSelected the same way. Each wraps consumer.accept(e) in a lambda and hands it to UiHelper.runSafely. Each lambda is explicitly cast to CheckedRunnable, which is the only reason the com.raldefen.common.core.utils.CheckedRunnable import exists. The cast was probably added to choose between overloads of runSafely, or just as a habit. I want to drop the cast and the import and pass the bare lambdas.

Before doing that I still need to check the signatures of UiHelper.runSafely. If it is overloaded, for example with both a Runnable and a CheckedRunnable version, an uncast void lambda could become ambiguous or resolve to a different overload. That would change how exceptions are handled. If only one functional parameter type applies, the compiler infers it and nothing changes at runtime. A compile is the main check here. A small test that fires both selection events and confirms the consumer receives each event once would pin down that both paths still run the same consumer through runSafely.